When EVehicleFormItemView is created in code without attributes, it measures to zero height, so the row is invisible. It should default to 50dp like the XML-inflated case, and the form_item_height attribute should still override that.

Right now the `height` field starts at 0. Per the field's own comment, only the attribute path sets the 50dp default, and onMeasure uses `height` to size the row. So a view built with a null AttributeSet keeps 0 and collapses to nothing. The fix is to set `height` from the size_dp_50 dimension before the `attrs != null` block. The attribute branch then overrides it only when form_item_height is supplied. Both construction paths end up sharing one default.

I could instead change the field initialiser. But resources are available at field-initialisation time, though assigning in the constructor after the views are found is simpler. The attribute branch probably still reads the height with its own 50dp fallback. That is harmless but worth a look for consistency. I also need to update the field comment.

A test should build the view with no attributes, measure it, and assert the height equals 50dp in pixels at a fixed density.